The scene-loading methods in SceneManager take the engine as a parameter named mEngine. That reads like a member field under the project's naming habits, so anyone reading these methods may think they use stored state when the value is really passed in. The parameters should be named as parameters, following the same convention as elsewhere, while every caller and all behaviour stay exactly as they are.

Each of loadToothScene, createMenuFromToothScene, loadMenuScene, loadWorldScene and loadLevelScene takes a final Engine argument called mEngine. The m prefix conventionally marks a field, so the name suggests the methods read stored engine state. In the bodies I can see, none of them uses the argument. They dispose the current scene, swap textures through ResourcesManager and call setScene. I'm renaming each parameter to pEngine, the usual prefix for a parameter, so the signatures say what the value is. This is part of a broader naming tidy-up. Nearby, a pool's variables are renamed from mBullet to mEnemy, a bullet variable from right to bullet, and swapped left/right body names are corrected.

I'm keeping the parameter rather than dropping it, because removing it would change the method signatures and force edits at every call site, which is a bigger change than this calls for. A rename of a parameter is invisible to callers in Java, so nothing else has to change. Before the edit I still need to check that no field named mEngine exists that these bodies meant to use, because a rename could quietly re-point such a reference. Beyond compiling, a test only needs to confirm that each scene transition still disposes the current scene and loads the same textures.